When several push notifications arrive, tapping an older one opens the wrong content. It shows the newest message, or the newest order, instead of the one that notification announced. Each notification should open its own message or order detail. Otherwise users cannot reach earlier notices from the notification shade, and the first tap shows something unrelated to its title.

In the push handler, both the "order" branch and the "消息" branch build the tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches existing PendingIntents by request code plus Intent.filterEquals, and filterEquals ignores extras. Every message notification therefore resolves to the same PendingIntent for DiMsgDetailActivity. FLAG_UPDATE_CURRENT then overwrites its extras with the latest msg_id, so every earlier notification now points at the newest message. The order branch has the same problem with OrderDetailActivtiy and order_id.

The fix is to make the request code differ per notification by passing data.msg_id. That keeps FLAG_UPDATE_CURRENT and touches nothing else. Setting a unique action or data URI on each intent would also work, but it would need changes in each activity's createIntent. FLAG_CANCEL_CURRENT would not help, because older notifications would just stop working. An order and a message can share an id, but they target different activities, so they still don't collide. A test should push two messages and fire the first notification's contentIntent. It should check that the detail screen shows the first message's title and not the second's.